The Stripe setup screen's view model does not line up with the code around it, and the setup-intent flow does not behave as it should. Screens that collect the country/setup-intent state never see a loading state before a request starts. The loading signal goes to a different flow. The fetch also cannot send its results or reach the repository through the view model. The loading, success and error states for a subscription or country change should all arrive on that one state stream, and the membership refresh should build and run.

Right now `refreshMembership` calls `launchAction` with `tag` and `bus`. Those names probably do not match the helper's parameters, which I expect are `name` and `output`. `_countryEvents` is typed as `CountryInfoResponse`, but the fetch function sends setup-intent states such as `ClientSecretError` into it. So the channel has to carry `SetupStripeViewModel.ClientSecretSetupIntentState`. I will alias `CountryInfoResponse` to that type so the declarations stay as they are. The fetch function reads `viewModel.countryEvents`, and probably the repository too, while both sit in private members. I will expose them as internal read-only getters instead of widening the backing fields. That keeps `countryState` the only public view and lets `FetchSetupIntentAction` in the same module reach what it needs.

In `setSubscription`, the "loading before the fetch" step currently emits `LoadingState(true)` into `actionState`. Collectors of `countryState` therefore get the result with no pending state before it. I will send a pending setup-intent state into `_countryEvents` just before running the action, so the whole lifecycle stays on one channel. The rule for a null subscription is unchanged: it is allowed only for a country change, and the fetch now takes a nullable subscription and country code. A test should check that `countryState` emits the pending state first, then either the success state or "No network connectivity :(" when offline.